The Google sign-in setup in LoginFragmentBinding validates the client id through `Preconditions` methods with single-letter names (`f`, `b`). Nobody can tell which check is which. These calls should use the real, descriptive precondition names so the login flow is readable and maintainable, with unchanged behavior.

While building GoogleSignInOptions, the code reads `google_login_client_id` from resources and checks it with `Preconditions.f`. It then calls `Preconditions.b` with the condition that `builder.e` is null or equal to the client id, along with the message "two different server client ids provided". Only after that does it assign `builder.e`. The single-letter names hide intent, and other files in this pass are moving to descriptive names too. One example is `checkNotEmpty` and `checkMainThread` in AppOpenManager. So I'll rename these two calls to `checkNotEmpty` and `checkArgument`, which match what the arguments clearly do.

This is a naming change only. The order of the checks, the condition and the message all stay the same. The client id still has to be non-empty, and a conflicting server client id still fails before `builder.e` is overwritten. I still need to confirm that the `Preconditions` class in use exposes these names with matching signatures. A test should pin down that an empty client id is rejected and that a different existing server client id triggers the argument failure.